The form code preview screen has several problems. Form fields can show in a different order than they were entered. Saving can silently overwrite an earlier image that happened to get the same random name. When a save fails, the user still gets a path back instead of an error. The image capture touches views off the main thread. And the tips editor opens with the wrong text size on any screen whose scaled density is not 2. Saving should never lose a previous image, should report real failures, should keep the entered field order, and should round-trip the tips size correctly on any device.

Right now initView reads EXTRA_FORM_MAP as a Map and builds one line per entry from its entry set. The sender puts a map built in form order, but a Map extra comes back out of the intent's parcel as a HashMap, so the preview lines follow hash order rather than the order of the form. I'll have the sending form screen pass an ArrayList of entries copied with AbstractMap.SimpleEntry. That screen lives in another class. The preview then reads a List of Map.Entry and iterates it directly. A list of entries keeps the order and the key/value pairing, so the "Name：A\nAge：3" formatting stays as it is. The extra keeps its name, and a missing extra still makes the loop throw, as before.

In saveQRCode the capture call sits inside subscribe, which runs on Schedulers.io(). capture() reads the container's width and height and draws the views, and that work belongs on the main thread that owns them. I'll take the bitmap before building the Single and let the io work do only the compress and the file write. The loading dialog is already showing at that point, so the order the user sees does not change.

saveBitmapToGallery picks a random n from nextInt(10000). If Image-n.jpg exists, it deletes that file and writes over it, which quietly destroys an older saved image. Picking a new random number in a loop would work, but counting up from n until a name is free is simpler and always ends, because the directory holds finitely many files. The name can go past Image-9999, and that is harmless. The write also swallows every exception and still scans and returns the path, so a failed write is reported as a success. I'll use try-with-resources so the stream closes even when compress or flush fails, keep the stack trace, and rethrow. Since the body only throws IOException, the method can declare throws IOException. The error then reaches the Single's error path, and going by the method docs, saveQRCode turns that into the failure toast. That handling should still get a look to confirm it really does this and does not hand a path to the callback.

onModifyTips sends getTextSize(), which is in pixels, divided by 2 to the editor, and the value read back goes to setTextSize in sp. Halving is only right when scaledDensity is 2. On other devices, or with a font-scale setting, every trip through the editor makes the text grow or shrink. Dividing by getResources().getDisplayMetrics().scaledDensity and rounding converts pixels to sp properly, and Math.round avoids the drift that truncating with an int cast causes.

The sibling single-code preview activity has the same saving, capture-thread and text-size code, so it gets the same fixes to stay consistent. The form screen has to send the entry list, or the new cast in initView fails.

For tests: a form whose insertion order differs from hash order should preview in insertion order. Saving twice when the first random number is already taken should leave both files, the second with the next free number. A write into an unwritable directory should end in the failure toast rather than the path callback. Opening the tips editor and saving without edits should leave the text size the same at a scaled density other than 2.